The multi-process preferences code is hard to read because several names say the wrong thing. The value `RemotePreferences` keeps as its "authority" is really the Android package name, and the helper that builds a provider authority calls its input `prefsName`. The `LocalPreferences` writers carry an unexplained "2" suffix (`putString2`, `remove2`, `clear2`, and so on). The provider's overridden methods use placeholder parameter names. I want names that match what each value and method actually is, so the code is easier to follow and maintain. Behaviour must not change at all.

Today `RemotePreferences` stores the package passed to its constructor in a field named `authority`. It then hands that field to `MultiProvider.buildUri` in every getter and putter, and in `remove` and `clear`. A real provider authority is something else. `MultiProvider.authorityFor` shows this: it appends ".MultiProvider" to its argument. So the field holds the package, not the authority, and `buildUri` probably derives the authority from it. The constructor parameter is already called `androidPackage`, so the field name is the odd one out.

The same mix-up appears on the provider side. `authorityFor` names its parameter `prefsName`, but `authorityFor(Context)` calls it with the application's package name. `getPreferences` takes an argument called `uri`. In fact it receives the second path segment, which is used as the preferences name and the cache key. In `LocalPreferences`, the write methods are `putString2`, `putInt2`, `putLong2`, `putBoolean2`, `remove2` and `clear2`. The suffix carries no meaning I can find. The overrides `delete`, `query` and `update` also use `arg1` through `arg4` instead of the framework's usual parameter names.

I'll fix this by renaming only. In `RemotePreferences`, the field becomes `androidPackage` and every `buildUri` call uses it. `authorityFor` and `getPreferences` get parameter names that match their real inputs. The `LocalPreferences` writers lose the "2". The provider callbacks get `selection`, `selectionArgs`, `projection` and `sortOrder`.

I considered renaming the constructor parameter to `authority` instead, to match the field. I rejected that because it would bake the wrong meaning into the public signature, and callers pass a package.

For `LocalPreferences`, the suffix-free names read naturally next to what are probably the existing getters. Before renaming, I need to confirm no method already has the target signatures, which would cause a clash. I also need to check whether anything outside `MultiProvider` calls the old `*2` names.

Nothing about the values should move. Each `buildUri` call still gets the same string, prefs name, key and type constant. `remove` still builds its URI with `TYPE_INTEGER`, and `clear` still uses an empty key with `TYPE_PREFS`. In the provider's `delete`, the four typed cases still remove one key and `TYPE_PREFS` still clears the whole set. In `update`, each type still maps to the same edit and `apply()`. The provider still looks up the cache using the second path segment. The parameter renames on the overrides don't affect dispatch, because Java overriding ignores parameter names.

The one real risk is a missed call site. The compiler will catch any leftover reference to the old method names or the old field. A repository-wide search for the `*2` names is still worth doing, in case something calls them reflectively or from code outside this module. Since `authorityFor` is public and static, I should also check that no caller was passing an actual preferences name to it, trusting the old parameter name.

A test should pin down that behaviour is unchanged from the outside. Through `RemotePreferences`, it should round-trip a string, an int, a long and a boolean. It should check that a missing key returns the caller's default, that `remove` drops one key, and that `clear` empties the named set. It should also check that the URI for a given package still targets the authority returned by `authorityFor` for that package.